Logging calls in the VodPlayerPreference object still use the terse ALog.i shortcut, while the codebase is moving to descriptive level names such as info, warn and debug. Bring its log calls in line with that convention so all player and live modules read the same and no caller relies on the old short names.

VodPlayerPreference logs three things at info level through ALog.i: the banner in initVodPlayerDns, the JSON parameter built in enableLocalDns, and the uid in setUid. The other two methods also pass their own JSON strings to P2pManager.setParameter. The logger is being moved to named level methods, and DnsHostResolveCallback, which uses VodPlayerPreference.TAG, is moving with it. So this object has to follow, or it stays on the old names. I map each i call to info and keep the tag, the message text and the call order exactly as they are. The JSON that setParameter gets does not change.

This is not a change in log level, so I do not move anything to debug here, even though other code maps the old c calls to debug. I should still grep for leftover i calls across the project. The new info method probably takes the same tag-and-message arguments, but that needs checking. A test would only need to confirm that the messages still come out at info level under TAG.